The charging station panel no longer builds. Several things it depends on have been renamed or reshaped elsewhere: the RecyclerView and dimension helpers, the place-search adapter delegate and its item model, the filter dialog's listener interface, the filter-count accessor on ChargingStationsFragment2, the date formatting utility, and the pre-login token class it imports. The trip planner screens have already been moved to the new names. This panel needs the same treatment so the project compiles again. Its behaviour must not change: banner and list spacing, place search results, filter badge updates and usage-hour labels should all work as they do today.

The panel sets up its RecyclerViews through two helpers in android.support.v4.media. It gets spacing for SpacingDecoration from DimensionHelper.getDimension, and it calls BaseBuffer.setupRecyclerView on the banner, places and connector lists. The place search list registers app.booking.BookingSelectionHolder at view type 7 with a PlaceSelectionCallback, and it wraps each PlaceResult in BookingSelectionHolder.PlaceItem.Place. FilterDialogListener implements EmChargingStationFilterFragment.FilterResultListener through onDismiss and onFilterApplied. updateFilterCount reads ChargingStationsFragment2.countActiveFilters(). The usage chart labels call DateUtils.convertDateFormat as a static function. None of these names resolve any more, so the panel fails to compile even though its logic is fine.

The other callers have already moved, so I can copy what they do. TripPlannerFragment2 now uses SearchLocationAdapter and SearchLocationAdapter.MyAdapterDelegateModule.ModuleData, and it calls android.support.v4.media.e_2.useDefaultItemAnimator on its list. ChargingStationFilterListener implements FilterListener with onReset and onApply. I will use the same names here. On the item-animator side, e_2.useDefaultItemAnimator takes the place of BaseBuffer.setupRecyclerView. For spacing, g_2.k takes the same (GlobalAccess.Companion, dimen) arguments that DimensionHelper.getDimension took. The names e_2 and g_2.k are unclear, but they are the current entry points, and I will call them fully qualified rather than import them. For DateUtils, the formatter is now reached through DateUtils.instance, and the arguments stay the same.

For the search adapter I could rename every mention in this file. Instead I will follow TripPlannerFragment and import SearchLocationAdapter under the alias BookingSelectionHolder. That keeps the local code readable and the change small. With the alias in place, the fully qualified app.booking.BookingSelectionHolder.PlaceSelectionCallback inside the object expression has to become the aliased BookingSelectionHolder.PlaceSelectionCallback, or it will still point at the old path. The pre-login token import gets the same alias treatment, pointing to app.account.TextHolder. I still need to check that whatever this file does with PreLoginTokenId matches that class's members. I also want to drop the now-unused android.support.v4.media imports.

The filter listener needs the most care, because the methods are renamed as well as the interface. The old onDismiss called panel.actionListener?.onFilterOpened(), and the new onReset must keep doing exactly that. onApply keeps the same body: store the data into ChargingStationsFragment2.filterData, call updateFilterCount, then call onFilterCleared. This order matters because the badge count reads from that shared static. getFilterCount should return the same count countActiveFilters did. I still need to confirm that, so a zero count keeps hiding the badge as invisible rather than gone.

A few edge cases remain. View type 7 has to match the type ModuleData reports, otherwise the adapter has no delegate for the items. TripPlannerFragment carries a comment warning about this, so I will check it against SearchLocationAdapter. The callback signature onPlaceSelected(PlaceResult) must also still exist on the new adapter's callback interface. The date-format call has to keep the "HH" to "hh aa" conversion and the false flag, so the labels read the same. Beyond these, other files move to the same names, and anything still using the old ones will surface as compile errors.

For testing, compiling is the first bar. Beyond that, a test should confirm that place results show up as rows in the places list and that tapping one triggers the selection callback. Applying a filter should update ChargingStationsFragment2.filterData and the badge count, and resetting should fire onFilterOpened. The usage chart should still produce hour-range labels in the "hh aa" format. Spacing decorations should also keep their 16dp and 2dp margins.